The password-complexity helpers in ModifyPasswordActivity have names that are hard to read and do not say what they check: isNumeric0, isAtoZ, isatoz and isspecial. The counter in IsValidUserComplexPassword is just called i. Anyone reviewing the password rule has to open each helper to understand it. The names should make the rule readable at a glance, with no change to which passwords are accepted. This belongs with a wider readability cleanup of unclear names in nearby activities.

IsValidUserComplexPassword accepts a password when its length is between 8 and 20 inclusive and when at least three of the four helper checks pass. The checks cover digits, upper-case letters, lower-case letters and special characters. The helper names don't carry that meaning. "isNumeric0" reads like "the whole string is numeric", and the two "AtoZ" variants differ only by case. I'll rename them hasDigit, hasUpperCase, hasLowerCase and hasSpecialChar, and rename the counter to kinds, so the return line reads as the rule. I'm only changing names, not bodies. Before settling on the "has..." wording, I still need to confirm that each loop body really matches "contains at least one".

The helpers are public, so I'll search the project for other callers of the old names. Callers elsewhere would break, so I'll update any I find. I'm not adding a single regex or a shared utility class, because that would risk changing behaviour in what is meant to be a pure rename. Tests should pin down the unchanged acceptance rule. A 7-character password fails even with all four kinds. Passwords of exactly 8 and exactly 20 characters pass with three kinds, and 21 characters fails. Two kinds fails at any length.